The menu widget's method names don't match what the methods actually do. The method that sets layout mode and item count is called setFrame, the soft-key mapping is called setSize, and the title setter is called addLabel. The update and key handlers have similarly misleading names. Callers read wrong and are easy to misuse, so the interface and every caller should use names that match the behaviour.

In this class, attachGrid calls list.setFrame(menuMode, count, flags), which in MenuList sets the menu mode and item count. attachRow calls list.setSize(action, slot), and that only writes softKeys[index] = key. attachImageText calls addLabel, which replaces the single title rather than adding anything. The dialog setup in the constructor path uses the same setFrame and setSize pair. The parameter names in the Widget interface (index/axis/value, w/h, width/height for addItem) are just as misleading. So a reader of this code thinks it is sizing a frame when it is really binding the back or accept key.

This is a pure rename with no behaviour change. I rename on Widget and MenuList together (init, layout, setSoftKey, setTitle, update, handleKey) and fix every caller: this file, Config, TrialMenu, and probably other screens I still need to check. I also update the comments in MenuList that mention getFrameData. I'm renaming rather than adding aliases because leaving both names would keep the confusion alive. The risk is a missed caller, and the compiler will catch that. Existing tests of menu results and soft-key behaviour should pass unchanged.